The TCP transport cannot be exercised automatically. Discovery always goes to the global broadcast address, and it assumes every peer uses the same UDP and TCP ports as this device, so two instances cannot find each other on one machine over loopback. Messages received on a connection are also reported under the connection's temporary "ip:host" key, not the peer's identity, so receivers may see the wrong sender. I want two transports on one host to be able to discover each other, connect and exchange a large framed message with the correct sender, while real devices keep today's defaults.

Today `TcpTransport` takes only `port` and `discoveryPort`. `sendDiscoveryBroadcast` always resolves "255.255.255.255" and sends to `discoveryPort`. `connect` and `connectAsync` default the target port to `this.port`. That is fine when every device runs the same configuration on its own address. But two instances on one host cannot share ports, and loopback is not reached by the global broadcast. So I plan to add constructor parameters for where discovery goes (`discoveryAddress`), which UDP port peers listen on (`peerDiscoveryPort`) and which TCP port peers accept on (`peerPort`). Their defaults will be "255.255.255.255", `discoveryPort` and `port`, so existing callers behave exactly as before. I prefer this to overloading the existing `port` and `discoveryPort` pair, because the local and remote sides need to differ in a test.

The second problem is in all three places that open a connection: outgoing `connect`, outgoing `connectAsync`, and the accept path. Each one calls `startReceiving` with a lambda that captures the fixed `"ip:$host"` or `"ip:$ip"` key, and each does so before `sendHandshake`. After the handshake, the connection is probably re-keyed to the peer id, so every later message would still reach `handleMessage` under the ip key. I'll have the receive callback read `conn.currentKey` at the time each frame arrives, so it follows the re-keying.

I also want to start receiving only after our handshake has been sent. Otherwise the peer's handshake could be processed and the entry moved in `connections` before `sendHandshake("ip:...")` looks up the ip key, and our handshake would probably go nowhere. `connect` still marks `connectedIps[host]` after this, as the accept path does.

Elsewhere, `HotspotTransport` needs its hard-coded "192.168.43.1" AP fallback to become a constructor default, so tests can supply their own. The new test should bind free TCP and UDP ports and point each transport's discovery at the other via "127.0.0.1". Because both sides could otherwise connect at once, it should catch A's first announcement itself, so only B's announcement creates the single connection. It then needs to check:
- A discovers and connects to "bob", and B sees "alice" connect.
- A 200,000-byte random payload arrives intact and attributed to "alice", which also pins the `currentKey` fix.
- Stopping B reports a disconnect and `isConnected` turns false.
- Sending to an unknown peer fails, and connecting to a port nobody listens on fails.